The hand-written Gson adapters for our response and input models, including the one for ScoreItem, are written against types and methods with opaque names like `d6.v_2`, `d6.f_2`, `k6.a_2`, `o0()`, `b0()` and `X()`. Nobody can tell at a glance what they do, and reviewing or fixing these adapters means guessing. The adapters should be written directly against Gson's public API (`TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter`, `JsonToken`). The JSON they read and write, their null handling and their adapter caching must stay exactly as they are now.

Right now `EmployeeGoalSummaryGsonAdapter` serializes a ScoreItem as an object with four keys. `id` goes through a cached Integer adapter. `actual` and `expected` are written either as an explicit null or through a cached String adapter, so every key is always present. `is_active` goes through a cached Boolean adapter. Reading does the mirror image. A top-level null token gives back null. Otherwise it opens the object and, for each name, consumes a null value without touching the local. Matching keys are dispatched through a switch and anything else is skipped. At the end it closes the object and builds a `ParcelableCompetencyItem` from the collected values. Going by the comment there, that constructor's superclass rejects a null actual or expected.

None of that logic is wrong. The problem is that it is spelled in names that say nothing. I can still work out the roles from how they are used. The base class has `read` and `write` overridden, so it is a TypeAdapter. `f_2.l(Class)` returns such an adapter, so it is `Gson.getAdapter`. On the writer, `d0` writes null, `I` begins an object, `b0` writes a name and `X` ends the object. On the reader, `o0` peeks and is compared against `k6.b_2.NULL`. `k0` consumes a null, `A` begins the object, `a0` is `hasNext`, `i0` is `nextName`, `y0` skips a value and `X` closes the object. So the job is a one-to-one renaming onto `com.google.gson.TypeAdapter`, `Gson`, `stream.JsonWriter`, `stream.JsonReader` and `stream.JsonToken`.

I am keeping the substitution strictly mechanical. I won't restructure the adapters, fold the duplicated String-adapter lookups into a helper, or swap to reflective Gson binding, even though the repeated lazy-fetch blocks invite it. Any of those would change behavior I want to keep. That covers the volatile caching, where a race only repeats the lookup, and the explicit nulls on write. It also covers the rule that a null value leaves the default in place (0, null, false). Reflective binding would also handle missing and null keys differently. I'm using fully qualified names so the edit doesn't depend on how the import block is arranged. I still need to check that no stale imports of the old package names are left behind.

Edge cases are about getting the mapping exactly right. `X` shows up on both the writer and the reader and means "end object" on each. Mixing up `d0` and `X` would emit malformed JSON. The `id` and `is_active` primitives still go through `Integer.valueOf` and `Boolean.valueOf` on write, and through `intValue` and `booleanValue` on read, so nothing about boxing changes. An explicit JSON null on `actual` must still be consumed, leaving `str` null, which the constructor then rejects. The renaming must not add a fallback there, because the existing contract is to throw.

The same mapping has to be applied to every sibling adapter, or the project won't compile against one consistent type. That includes `ResultResponseGsonAdapter`, `EmployeeRequesteeGsonAdapter`, the `OtpInput` `Adapter` and the further adapters in the same style. The type adapter factories that construct these adapters pass in the `Gson` instance and probably declare return types using the old names, so they need a look too. I also need to confirm the Gson artifact is a direct dependency of this module, rather than only reachable through the old type names.

A test should round-trip a ScoreItem with all four fields set and check the exact JSON keys and values. It should show that a null `actual` is written as `"actual":null`, not omitted. It should show that a top-level null reads back as null and that an unknown key is skipped without disturbing the other fields. Finally, it should check that input missing `actual` or `expected` still throws from the constructor. Matching cases for `Result`, `PersonSummary` and the otp model would pin the sibling adapters the same way.